In the direct deposit screen, the helper that blanks the account type, routing number, account name and related detail fields is named as if it redirects on an invalid session. That name misleads readers about what runs on every response. Give it a name that says what it actually does.

The private method redirectIfSessionInvalid in DirectDeposit does no session check and no redirect. Its doc comment says it clears the four detail fields, and the body sets txtAccountType, txtRoutingNumber, txtAccountName and the fourth field to empty strings. The response handler calls it before the isAdded check so that values from a previously picked card never stay on screen. Anyone reading that handler would reasonably assume a redirect can happen there, which it cannot.

I am renaming it to clearDetailFields to match the comment, and updating the one call site in the response handler. I am not changing the body or moving the call, so clearing still happens even when the fragment is detached, and the later dialog and view updates stay behind isAdded. Because the method is private, no other file should reference it. Behaviour is unchanged, so a test only needs to pin down that the four fields are empty after any response, including one for a newly picked card.